The fields on CacheItem and CacheItemBuilder are named index, entry and complete. These names don't match what they hold. The accessors already use the right vocabulary: isDownloaded() returns complete and getStatus() returns entry. That mismatch makes the cache loader, saver, map and tests hard to read. The fields should be renamed to match their meaning, with no change in behaviour or in the stored or parcelled format.

CacheItem keeps an int that AudioCacheMap hands out through getInt and setInt. It also keeps a CacheStatus returned by getStatus and getState, and a boolean returned by isDownloaded and checked in isLocked. Those three fields are called index, entry and complete. "entry" is especially confusing next to Map.Entry in the saver loop, and "complete" hides the downloaded meaning. I'll rename them to position, status and downloaded. These names match the public accessors. I'll do it consistently in CacheItem, CacheItemBuilder (including its copy constructor) and every package-private access site. Adding getters instead would leave the misleading names in place.

This is a pure rename. The order of writeToParcel and of the Parcel constructor must stay the same: int, status name, boolean flag, path. The same goes for the order of DataOutput writes in AudioCacheSaver and of reads in AudioCacheLoader. That way existing saved caches and parcels still read correctly. The EMPTY static must still set position to -1, and the null fallbacks to CacheStatus.NONE and "" in the constructor stay. The service test that reads the int field directly has to follow the rename. It should still pin that setStateWithValue stores 700 as the position and that the listener hears PAUSED from setState, then STOPPED. I should also grep for any other direct field access in the package.